Across the app's fragments, FancyToast warnings and messages pass a bare `1` as the duration argument. A reader cannot tell from the call whether that means a long toast. The call sites should state the duration by its named library constant, and the toasts should behave exactly as they do now.

In this fragment's date-range click handler, three FancyToast.makeText calls pass the literal 1 as the duration. They are the "Please select From date" and "Please select To date" warnings, and the "Please select employee" warning for HOD or Default_HOD users when spinner row 0 is selected and mPage is not 1. The same literal appears in NoElectricityFragment, ComApplyLeavesFragment, TeamApplicationFragment, ComApplicationFragment and probably more files. The number hides intent and ties the calls to the library's internal numbering. FancyToast exposes LENGTH_LONG, so I will use that in place of 1. I will not use Android's Toast.LENGTH_LONG, because FancyToast's own constant keeps the call consistent with the library's API.

This should change no behaviour, provided FancyToast.LENGTH_LONG really equals 1. I still need to check that in the library version we depend on before replacing the literal everywhere. I will leave messages, toast types and the validation order untouched, and do the same swap in every other fragment that passes 1. A simple check is that these warnings still show for the same duration as before.